The presenter's resume-list request methods have generic names such as getResumeList, getRecommendResumeList and getReceivedResumeList. They say nothing about how each query filters results, so callers are hard to read and easy to mix up. The methods should be renamed to describe each query variant. All pull-to-refresh and filter callers should keep working exactly as before.

In ResumeManagerRefreshListener, onMore and onRefresh both call owner.getResumePresenter().getResumeList. They pass a page number (owner.pageIndex+1 or 1), false, owner.workStatus, null and owner.positionId. This variant takes a work status, so I name it loadResumeListByStatus. The other variants get names matched to their filters: loadResumeListByStartWork and loadResumeListByYearRange. Because the renamed method keeps its parameter list, this call site only needs the method name changed. Page arithmetic and arguments stay as they are.

I rename the methods instead of adding descriptive wrappers beside the old names. Wrappers would leave two names for one request, which is the confusion this task is meant to remove. The catch is that every caller has to move together, or the build breaks. The filter item click listener, ResumeListRefreshListener2 and ResumeListFragment also call getResumeList, and the presenter definition itself needs a look too. A test should check that refresh still requests page 1, that more requests pageIndex+1, and that workStatus and positionId are passed through unchanged.